The title bar that gets injected at the top of screens does not keep the height set in its layout file. It ends up sized to its content, so it comes out shorter or otherwise different from the design, and it varies between screens. The bar should always show at the height its layout defines, whether it replaces an existing bar or wraps a screen's content.

Today the TitleBar constructor inflates R.layout.view_title_bar with a null parent. With no parent, the root element's layout_width and layout_height are dropped, so nothing from the layout's own sizing survives. On top of that, both places that insert the bar into a vertical LinearLayout hard-code WRAP_CONTENT for the height. That applies when the bar replaces the first child of an existing column, and when a new column is built around the screen's content. Either way the bar shrinks to its children instead of keeping the designed height.

My fix is to inflate against the activity's android.R.id.content frame with attachToRoot false. That gives the bar real layout params taken from the XML without attaching it. Both addView calls then use bar.getLayoutParams().height and keep MATCH_PARENT for the width. I probably don't want to reuse the inflated params object directly, because those come from the content frame's type, not LinearLayout's. Copying only the height avoids a type mismatch. If the layout itself says wrap_content, the result is the same as today. A test should check that the inserted bar's height equals the layout's declared value on both code paths.